The return detail screen no longer fits the reworked component-fragment framework, which other screens such as the return mode and return list screens are moving to. It still builds its view through the old presenter hook and binding helpers. It wires the bottom sheet as if it had a view, and it declares a host activity class. Its device actions are also crossed: the PDF event triggers a link share, and the share event opens a link in the app. The screen should build on the new API, route every request (browser, PDF, email, share, WhatsApp, PDF from file) to the matching device action, and accept a missing email subject, email body or WhatsApp message.

Right now ReturnDetailScreen overrides createPresenter and builds a ReturnDetailContract.HostView. It fills that object's views list with actionBar, bottomSheet, content and loader through bindTo. The bottom sheet gets Unit as its binding because it has no view of its own. The screen also declares activityClass as BaseActivity and a non-null layoutId. In release it frees all four children by hand. The event wiring is where the real trouble is. openPdfEvents calls shareLink(url, chooserTitle), shareLinkEvents calls openLinkInApp, openWhatsAppEvents calls dialPhone, and the Instagram event drops its account and calls delegate.openInstagram(). The names of the flows and the actions they trigger have drifted apart.

The base class has changed underneath this screen. From the sibling screens I can see the new contract: createComponentView returns a BoundComponentView typed on the binding, children are added with attach, observers go through observeState, createBinding returns a plain ViewBinding, and layoutId is nullable. ReturnScreen and ReturnModePresenter are being moved the same way, and both drop the activityClass override. I follow that here too and drop the Activity and BaseActivity imports with it. ActionBarComponent now comes from the components package, and the bottom sheet type becomes BottomSheet.

I build the screen on ContactActionsDelegate. It probably exposes the device actions under the same names the events carry: openBrowser, openPdf, prepareEmail, shareLink, openWhatsApp and openPdfFromFile. Then each observeState lambda maps one event to the action of the same name, and the crossed wiring goes away without a separate mapping table. I could keep the HostView subclass and just fix the three wrong lambdas. But that leaves the screen on the old base API, which the framework is moving away from. The bottom sheet no longer goes into children. I call bindBottomSheet on it so it shows its screen in a dialog, which stops passing a Unit placeholder as a binding. I update the KDoc so it no longer describes the sheet as getting Unit.

Dropping the sheet from children also changes teardown. release now calls super.release() first and then frees actionBar, content and loader, but no longer bottomSheet. I need to check that the bottom sheet lifecycle really is owned by the dialog binding helper. If it is not, the sheet probably leaks. I also need to check that super.release() does not release the children a second time.

The listener side changes with it. I rename openLink, composeEmail and shareFile to openBrowser, prepareEmail and openPdfFromFile, and add openPdf, shareLink and openWhatsApp overrides that emit into their flows. Before this, those flows had no emitter in this class. ReturnStepListener probably needs matching signature changes, which is worth confirming. PrepareEmailData now has a nullable subject and body, and OpenWhatsAppData a nullable message, so the delegate's actions must handle null. A null subject should give an email with no subject line, not the literal text "null". I remove the Instagram data class and flow entirely. Any caller that still emits it, or a listener method for it, has to go too.

A test should check that each listener call ends in exactly one call to the device action of the same name with the same arguments. In particular, openPdf must reach openPdf and not shareLink, and shareLink must reach shareLink. It should also cover prepareEmail and openWhatsApp with null optional fields. For release, it should confirm that the action bar, content and loader are each released once and that the bottom sheet is not released here.